The random tile sounds on the grid screen misbehave. They are meant to keep coming every couple of seconds, but the task resets a different timer, so the repeat is not kept up reliably. They are also held back only while a hurry is active, not while a hidden sound is playing, so the two can overlap. Both should be fixed.

Right now the runnable is built with an ExecuteTaskCallback. It checks `owner.owner.hurryActive` and finishes by calling `l()` on `owner.owner.blinkTimer`. LevelScene, however, builds the 2-second `ambientTimer` as the one that drives this ambient sound. Resetting `blinkTimer` therefore leaves the ambient timer alone and restarts an unrelated blink timer instead. The comment says the reset must always happen so the task keeps repeating, so it has to target `ambientTimer`.

The gate is also wrong. The sounds should stay quiet while a hidden sound is playing, and the scene tracks that with `hiddenSoundPlaying`. A separate callback clears that flag when the hidden sound ends and resumes music if `musicWasPlaying`. So the check should use that flag instead of `hurryActive`.

I am giving the task its own callback type, RandomPieceCallback. The generic execute-task callback probably serves other timers, and LevelScene has to construct the new type when it creates `ambientTimer`. The class comment needs updating to match.

A test should check two things. First, the ambient timer is reset even when the 1-in-2 roll plays nothing. Second, no tile sound plays while `hiddenSoundPlaying` is true.